When an upload is prepared, the chosen document is copied into the app's upload cache folder under its reported name. If that name contains directory parts, the copy can end up outside that folder or fail to be created. A failure there also leaves the source stream open. Copies should always sit directly in the upload folder, and streams should always be released.

Right now `copyToCache` builds the target as `new File(dir, fileName)`, where `fileName` is probably the display name reported for `fileUri`. Nothing guarantees that name is a bare file name. If it holds separators or parent references, the resolved path moves away from `dir`, or points into a subfolder that `mkdirs` never created. I keep only the final component with `new File(fileName).getName()`, so the copy always lands directly under the "upload" directory. I choose this over rejecting such names because the upload should still go through.

The stream handling has a second gap. The `FileOutputStream` is opened before the `try`, after the input stream is already open. If creating the output throws, `in` is never closed. I move the output's creation inside the `try`, start `out` as null, and guard its close in the `finally`, so `in` is closed on every path. A test should check that a name containing slashes produces a file directly in the upload directory. It should also check that when the output file cannot be opened, the input stream still gets closed and the exception propagates.